Every agent that reads from the shared tuple space has to cast the result of space.read to the expected type, for example (Position) or (DetectionData). Generic collections also need @SuppressWarnings("unchecked"). This clutters every agent. Reading a block should give back the caller's expected type directly, with no cast.

Right now space.read returns a general type, and each caller casts it. In CollisionAgent that happens three times: the robot's own actual position, the detection data, and each identified robot's actual-position block, which is used in preference to the raw detection. The same pattern repeats across IdentifyAgent, MoveAgentBase, ViewPosAgent, ImageTransformAgent and SimDetectionAgent2. The last one needs an unchecked suppression for a Collection<Position>. The fix I want is a generic read signature that infers its return type from the assignment target, so the casts go away at every call site. A typed wrapper per block name would be heavier and would not fit the string-keyed blocks.

Behaviour has to stay the same. A missing block still yields null, and the null checks stay. A wrong type still fails with a ClassCastException at the assignment, only now the cast is implicit. The write method probably stays untyped, since IdentifyAgent still casts its return value. The space implementation and any other callers still need a look. A test should read back a stored Position, and a null for an absent block, without any casting.